The Volley error pseudo-codes "volleyError" and "volley_not_net" are typed as bare string literals in two places: where requests fail, and where the error-code switch handles them. A typo in either place would silently break the error toasts. The two sides should share one definition.

When a request fails, RequestHandler checks NetworkUtil.isNetworkAvailable(). If the network is up, it dispatches with the literal "volleyError". Otherwise it dispatches with "volley_not_net". ErrorCodeHandler.handleErrorCode switches on the same two literals to pick a toast. Nothing ties the two spellings together, so a rename or typo on one side would make the case fall through without any error at compile time. I'll define both keys as compile-time String constants in ApiConfig and reference them from both classes. They have to be static final constants initialized with literals, because Java's switch only accepts constant expressions as case labels. An enum would force the dispatcher's string code parameter to change, so it is out.

The values must stay exactly the same as the current literals. Any other code, or any test, that still compares against the raw strings probably exists and needs a look. A test should check two things. A failure with the network available should reach the VolleyErrorMapper toast. A failure without a connection should reach the "网络连接失败" toast.